The Actor base class no longer matches the rest of the codebase. Shapes and shape types have moved to the engine package, save and load now go through the tag-data writer and reader, and collision events carry a collision-info object. Subclasses such as the player, the princess boss and the bat enemy now extend Actor directly and expect its hit points to be exposed as `health`, with clearly named accessors. Actor should compile against these APIs and expose readable names for health, direction, turning around, the death check and a direct way to take damage, so subclasses can build on it.

Right now Actor imports `Shape`, `ShapeType`, `SaveBuffer` and `TagReader` from the core package. It casts collision event data to a class named `com.dranotec.collision.Animation` and reads `collider` and `owner` from it. Its hit points live in a public field `hp`. Several members have names that do not match what they do: `hp.attributeNames()` returns the current value, `hp.getStepTime()` returns the maximum, `getStepTime()` on the actor returns the facing direction, `isLinkLocked()` flips the actor, `getPriority()` is the empty hook called on destruction, and `unlockVertices()` privately returns `dead`. The rest of the project is moving to new locations and names. The subclasses being rewritten call `health.setLimit(Limit.of(...))` and `health.setValue(health.getMax())`, and they import `com.dranotec.engine.Shape` and `com.dranotec.a.spatial.CollisionInfo`. With the current names Actor would not line up with them.

My approach is a straight migration rather than an adapter layer. I rename the field to `health` (the TweenValue keeps the internal name "hp"). I switch to `getValue()`, `getMax()` and `Limit.of` instead of `Limit.range`, and I use `Shape.create` instead of `Shape.createShape`. Serialization moves to `TagDataWriter` and `TagDataReader`. The collision handler reads `firstBox.sensor` and `second` from `CollisionInfo`. I could keep deprecated aliases such as `hp` or the old accessor names, but the subclasses are being rewritten together with this class, so aliases would only keep the confusing names alive. The save format does not change: the keys current_hp, max_hp, min_hp and regen are still written and read, so existing data files keep loading.

The remaining renames follow the same pattern. `cullable` becomes `isCullingEnabled` and `cullInView` becomes `invisible`, and the "always_visible" tag still clears both. Shapes that previously had `cbbShape = false` now get `stepEnabled = false`. The scale calls become `set` and `getY`. The destruction hook becomes `resetTransforms()` at both call sites, in the destroy path and in `step`. `getDirection()` and `turnAround()` replace the misnamed methods. The dead check becomes a public final `isDead()` so subclasses and other code can ask for it. Min hp and regen are still read via `getScene()` and `getPriority()`; those names are unclear, and I leave them as they are for now rather than guess at their replacements.

I also need a plain damage entry point that bypasses AttackData, with no knockback and no landed flag. It does nothing if health is already at or below zero or the actor is invincible. Otherwise it decrements health and marks the actor dead once the value reaches zero or less. Unlike `onCollision`, it does not destroy bounding-box children, and it does not check knockbackImmune. The method ends up named `setWidth(float)`, which is an odd name for this, and callers probably need a look to confirm they use it as damage.

Edge cases: if invincible is set, `setInvincible` still marks health as unchangeable. Loading with only max or only min still falls back to 0 or positive infinity for the missing bound, now through `Limit.of`. Event handlers for get_/set_ current, max, min hp and regen must all point at `health`. Anything else in the project that still references `actor.hp`, `getStepTime()`, `isLinkLocked()` or the old collision class needs updating. The three subclasses are part of that, and others probably are too.

Tests should check the following. A serialize-then-load round trip keeps current, max, min hp and regen. Direct damage lowers health, sets `isDead()` at zero, and is ignored while invincible. `turnAround` flips the direction and the sign of scale X. A collision with a non-sensor box from an actor of another alliance applies contact damage when doDamageOnContact is set.